Several screens reach vertical scrolling through helpers with unclear names, `e5.b` and `e5.a` from package `p2`. In the lesson screen the padded content column calls `e5.b(..., e5.a(composer))`, and no reader can tell that this makes the column scroll. The call sites should clearly say they add vertical scrolling backed by a remembered scroll state, and scrolling must behave as it does now.

In the lesson screen, after `ScreenScaffold.drawScaffold`, the content modifier is built as `PaddingKt.padding(e5.b(SizeKt.fillMaxWidth(companion), e5.a(composer)), 16, 0.0f, 2)`. The same pattern appears in the mic tuner, metronome, song editor and chord screens, and in the chord screen `e5.a(composer)` is typed as `s.x0_2` and reused for auto-scroll. So `e5.a` is used like "remember a scroll state" and `e5.b(modifier, state)` like "apply vertical scroll". The names hide that meaning. I could add comments at each site, but those can drift, and every caller would still depend on helpers whose names say nothing.

I'll switch the import to `compose.ScrollKt` and call `ScrollKt.verticalScroll(modifier, ScrollKt.rememberScrollState(composer))`. The argument order stays the same: the full-width modifier is wrapped first and padding goes outside it, so the layout should not change. The same swap has to happen in every screen that imports `p2.e5`, and the chord screen's local variable becomes a `ScrollState`. Before I drop `p2.e5`, I still need to check that nothing else uses it. A test should confirm that the lesson screen's column still scrolls when its content is taller than the viewport, and that the scroll position is kept across recomposition.